Gson's SerializedName annotation is imported under the alias c_2 in the Creator model and in many other data classes. This makes the JSON field mappings hard to read and search for. Every model should use the annotation under its normal name. Serialization behaviour must not change.

Creator currently imports com.google.gson.annotations.SerializedName under the unclear alias c_2 and marks each constructor property with it. Those properties are creatorId, creatorName, email, hasLiveAuth, hasPermissionSelfSelling, oecId and abnormalReason, with keys such as "creator_id" and "abnormal_reason". The alias is only a local name, so the compiled annotation is the same. Its cost is readability and greppability: anyone searching for SerializedName misses these fields.

I'll drop the "as c_2" alias and write @SerializedName at each use. The key strings, the property order and the Parcelable/Serializable declarations stay exactly the same. I prefer this to keeping the alias in some files, because the same alias shows up across many models: ButtonCellData with its @field: target, BaseResp, UrlEntry and others. These all get the same treatment so the codebase is consistent. A compile after the rename should catch any leftover c_2 use. A round-trip Gson test on Creator should check that "creator_id" still maps to creatorId.